Clicks on tiles in the "more services" list, and on the change-phone link on the SMS confirmation screen, are sent through shared listener classes from `velvivia.fields`. These classes take an unexplained integer argument, so it is hard to tell what a click actually does. Each click should go straight to the handler its screen owns, so the behaviour can be read where it is wired and the shared classes can be retired.

Right now `ServiceMoreAdapter` binds catalog rows with `CatalogClickListener(this@ServiceMoreAdapter, 1, item)` and service tiles with `ActionClickListener(this@ServiceMoreAdapter, 1, item)`. The `1` is passed in as given, and an existing comment says it is not the row's view type. Its meaning is unclear. Both rows pass along the item they read from `items[position]`, so what each tile is really meant to do is hand that item to the adapter's `listener`. I am replacing both wrappers with plain lambdas that call `listener.onItemClick(item)` and removing the two imports. A lambda keeps the call visible at the bind site. Editing the wrapper classes would keep the magic number around. I still need to check that `listener` has an `onItemClick` that accepts both `CatalogItem` and `ServiceMoreModel`, and that it is set before binding happens.

`SmsConfirmFragment` uses `ActionClickListener` with `2` on `tvChangePhone`. There I will track `login_change_number` with an empty map and then call the button state's `onClick()`. That fragment needs the same edit, and once the last use is gone I will check whether the shared classes can be deleted. A test should pin down that tapping each kind of row delivers the exact bound item to `onItemClick`, and that the change-phone tap tracks the event once and then calls `onClick`.